The OSG storage controller does not compile against the current storage API. It names the callback interfaces with dollar-sign forms such as IPDStorageManager$IPDStorageCallback and IPDFileStorageManager$IPDStorageContentCallback. Those interfaces are nested types of IPDStorageManager and IPDFileStorageManager. It also calls helpers with unclear one-letter names: AndroidPlatformFactory.a to build the platform, and getDataStorage().d to find the local folder. I want the controller to build cleanly against the published interfaces and the readable helper names, so the OSG upload, download and resume paths can be built and maintained. Its behaviour should not change.

The controller's constructor builds an OsgConfiguration and gets a Platform by calling AndroidPlatformFactory.a(context, osgConfiguration). It wraps that platform in an OsgPlatform for the OSGOperationFactory. It then sets mLocalDirectory to a path from getDataStorage().d(TAG, downloadFolder), followed by "osg" and SERVER_FILE_PREFIX with its trailing underscore cut off, and creates that directory up front. The createFile, downloadFile and resume methods take callbacks typed as IPDStorageManager$IPDStorageCallback, IPDStorageManager$IPDStreamCallback, IPDStorageManager$IPDStorageResumeCallback and IPDFileStorageManager$IPDStorageContentCallback, and each of those is imported by its dollar name.

These references don't resolve. IPDFileStorageManager declares IPDStorageContentCallback as a nested interface, and it refers to the stream and storage callbacks as IPDStorageManager.IPDStreamCallback and IPDStorageManager.IPDStorageCallback. So the source form is the dotted one, reached by importing the outer interface. A dollar-sign import points at a top-level type with that literal name, and for these callbacks no such type exists. The helpers a and d are the same kind of problem: unclear names that the code I compile against probably no longer offers. The readable names are createPlatform and getHiddenPath. I still need to confirm they exist on AndroidPlatformFactory and on the data-storage type with the same parameters.

My fix is to import IPDStorageManager and IPDFileStorageManager themselves. Each callback then gets written as Outer.Inner in the three signatures and in the cast inside resume. I could import each nested interface on its own, for example IPDStorageManager.IPDStorageCallback. But that leaves short names like IPDStorageCallback with no clue which manager they belong to, and IPDFileStorageManager already writes the qualified form in its own signatures. Qualifying by the outer type matches the interface and keeps the import list short. I am not changing what the methods do: the key, hidden flag, creation date and MIME type going into the created item, the downloads using the primary repository's access info, and resume ignoring paused data that is not an OsgOperation all stay the same.

There are some edge cases in resume. The double cast through the raw IPDStorageManager.IPDStorageResumeCallback is still needed to turn the generic <K, T> callback into the <IPDFileKey, IPDFileItem> form that OsgOperation stores. It stays an unchecked conversion, so I only change its spelling. The order also stays fixed: resetCallback has to run before the new _resumeCallback is assigned. In the constructor, the directory path must still end in "osg" followed by the trimmed server prefix. getHiddenPath has to return the same base that d did, or paths from createPath land somewhere else. I need to check that.

Other things have to change with this. BPDManager$BPDOperationThread$IPausedData is still imported by its dollar name. I'm leaving it for now, but it probably has the same problem and needs a look. The upload operation is being moved off OsgPDStorageController.OperationManager, MessageLCCCallback and STATE imports, and onto the Content getters and response.getBody(). Any other caller of AndroidPlatformFactory.a or of the data-storage d method also needs checking. The overrides in this class must still match the parent's signatures in DvPDStorageController once the parameter types are spelled differently.

For tests, the main goal is that the controller compiles and that createFile, downloadFile and resume still override the parent's methods. Beyond that, a test should check that mLocalDirectory ends in "osg" followed by the prefix without its underscore, and that the directory exists after construction. It should also feed resume an OsgOperation and check that the passed callback becomes the operation's _resumeCallback after resetCallback runs. Finally, null or non-OSG paused data should leave everything as it was.